The certificate-creation code in the Cryptography class has two small readability problems. A local variable is called "nextYear" even though the certificate lifetime comes from the configurable CERTIFICATE_DURATION, so the name can be wrong. The serial-number default also carries a redundant cast. The code should read accurately and compile cleanly, with behaviour unchanged.

When the code builds a test certificate, it takes a Calendar, adds CERTIFICATE_DURATION years and stores the result in a Date named nextYear. That Date is then passed as the expiry to createSelfSignedCertificate. The name only fits when the duration is one. Whatever the value is, the variable really holds the end of the validity period, so I'll rename it validThru. The rename is local to that block, so only the call that uses it needs to change.

In createSelfSignedCertificate, the serial number comes from ObjectUtils.defaultIfNull, using either the given serialnumber or a random BigInteger. The result is then cast to BigInteger. The generic overload of defaultIfNull returns T, and both arguments are BigInteger, so the cast adds nothing and probably just triggers a redundancy warning. Dropping it keeps the same type and the same behaviour, including the random fallback when the argument is null. No test needs new assertions. Existing certificate tests should still pass, still checking that the expiry date and serial number are set as before.